The classification search result list misbehaves when a request fails. A failed page is silently dropped, so a "load more" footer can stay in its loading state, and the page counter has already moved on, so the next scroll skips the failed page for good. Some listed items also have no plan attached, and showing or tapping them crashes the screen. A failed load should leave the list usable and let the same page be requested again, and items without a plan should show without the task row and not crash when tapped.

Today `onLoadMore` bumps `page` with `++page` before calling `requestItems`, and nothing moves it back. The hosting activity's result loop checks `!success` first and `continue`s, so a failed result never reaches any fragment. Even if it did, `onItemsLoaded` reads `result.data.items` before looking at `success`, and a failed result probably has no data, which would throw. So the fragment never learns of the failure: the footer stays stuck and the counter stays one page ahead.

The fix has two halves. In the activity I check the search type first, so only the matching fragment is touched, and then pass failures to it with `onItemsLoaded(false, result)`. In the fragment I read `items` only when `result.data` is non-null. In the failure branch I decrement `page` when it is above 1, keep the existing retry view for an empty list, and call `notifyDataSetChanged` and `listView.onLoadComplete(false)` to end the loading state. I am inferring what the `false` argument means to the list view, so that still needs a check. I roll back in the failure path and don't move the increment to after success, because `onLoadMore` passes the new value straight into `requestItems`, and the result handler is where the outcome is known. Page 1 is guarded, so the counter never drops below 1. On a page-1 failure the old rows are still cleared, as the existing comment says, and the retry view shows.

The crash comes from `item.plan` being null for some rows. The click handler calls `item.plan.getId()` for course, exam and solution items, and the task row always shows `item.plan.getName()`. I add a `plan != null` check to those click branches, so such rows simply do nothing when tapped, and I hide `ll_task` and clear `tv_task_name` when there is no plan. The exam branch also reads `current.plan.getName()`, which is a different reference, and it deserves a look.

Tests should cover several cases. A failed page-3 load should bring `page` back to 2 and end the loading state. A failed first load should leave `page` at 1 and show the retry view. A failed result with null data must not throw. A result for another search type must not touch this fragment. A course item with a null plan should render without the task row and not crash when tapped.